Turning push notifications on can leave the app in an inconsistent state when it fails. If Play Services is missing, the in-memory status is rolled back, but the stored status stays ON and the device stays marked as not saved. The registration receiver also stays registered and can fire later. The same partial rollback happens when registration completes unsuccessfully. A failed attempt to turn push notifications on should leave both the device object and persisted storage exactly as they were before the attempt. The listener should hear about the failure once, with no leftover receiver.

When turning push notifications on, the method sets thisDevice's status to ON, writes ON to storage with Device.setPnStatusToStorage, and clears the saved-to-storage flag. It then immediately calls DeviceService.initForPushNotifications with a callback for missing Play Services. Only after that does it build the IntentFilter and register a BroadcastReceiver for "WPRegistrationComplete". On either failure path, missing Play Services or an unsuccessful registration broadcast, it only calls thisDevice.setPnStatus(currentPNStatus). The persisted status stays ON and the device-saved flag stays false, so the next launch reads a state that never happened.

There is also an ordering problem. initForPushNotifications runs before the receiver is registered, so if registration finishes quickly the broadcast could probably arrive with no one listening. In the Play Services path, the receiver is registered afterward and never unregistered. It lingers and could report a second result to the listener.

My plan is to capture Device.isDeviceSavedToStorage() into a final local before clearing it. Both failure paths then restore three things: the in-memory status, the stored status via setPnStatusToStorage(currentPNStatus), and the saved flag via setDeviceSavedToStorage(deviceSaved). I'll move the initForPushNotifications call after registerReceiver, so the receiver exists before anything can broadcast. In the Play Services callback I'll unregister the receiver first. That means the receiver must become final so the anonymous callback can reference it. The localBroadcastManager is already final. I considered not writing to storage until success, but the existing comment says the stored status is set before registration starts on purpose. Restoring on failure keeps that intent. I need to check whether the success and failure branches inside onReceive already unregister the receiver, and whether anything else relies on the stored ON during registration.

A test should force the Play Services check to fail. It should then assert that the stored status equals the prior status, the saved flag equals its prior value, FAILED_TO_TURN_ON is delivered exactly once, and a later broadcast triggers no callback. A second test should broadcast an unsuccessful registration and assert the same storage restoration. It would be good to cover both prior saved-flag values, true and false.